When a quiz result has no correct, wrong or blank count, the summary line under the quiz result shows the word "null" where the number should be. Missing counts should show a dash instead, so the text reads cleanly rather than exposing a programming artifact.

Right now correctText and wrongText are built by passing `correct != null ? LessonUi.formatNumber(correct) : null` into String.valueOf. A null result turns into the literal string "null", and that string becomes the "0" and "1" arguments for the "quiz.dd35f4" template. blankCount skips String.valueOf and stays a real null. I'd rather not guess what the template formatter does with a null argument, so it is worth checking. For the other two, "null" is what the user sees. That is the bug.

The smallest fix is to give all three ternaries an em dash "—" as the fallback. Then all three placeholders behave the same way and the template code does not change. I could drop the row or pick a different message when data is missing, but that is more than a display fix calls for. A test should build a result with getCorrect, getWrong and getBlank each returning null, then check that the rendered text has "—" in slots {0}, {1} and {2} and never contains "null". It should also check that present values still go through formatNumber.